The driver passes the raw integers 998 and 999 for the ASCII and ANSI character sets in several places, including the barcode print header. These magic numbers are hard to read and easy to mistype. Every use should refer to the named character-set values so the intent is clear and consistent.

In PrintBarcodeMethod the header token comes from BaseTextMethod.buildHeader with a literal 998 as the character-set argument. The same literal appears in the bitmap, mark-feed, health-check and property-default code. BaseTextMethod's charset switch maps 998 to US-ASCII and 999 to windows-1252. Nothing is broken today. The problem is that a bare 998 says nothing about the encoding, and a wrong digit would quietly select a different charset. PosPrinterConst already looks like the home for public printer constants. I will use PTR_CS_ASCII there and not add a private constant in each class, so every caller and the switch share one definition.

Behaviour must not change. PTR_CS_ASCII has to equal 998 and be a compile-time constant, or it cannot be a case label in the switch. I will check that value before relying on it. I also need the import in each touched file. A test should confirm that the barcode header still selects US-ASCII.